When a filtered music list fragment attaches, it checks the host for the wrong interface before casting it to the list callback. A host that implements the action callback but not the list callback crashes on attach. A host that implements only the list callback is rejected with an error log and never gets group callbacks. The check should accept exactly the hosts that can serve as the list callback.

In onAttach, AbstractFilteredMusicListFragment tests whether the context is an instance of MusicAppActionCallback, then casts it to MusicAppListCallback and stores it in groupCallback. The guard and the cast name different types. If the host activity implements MusicAppActionCallback but not MusicAppListCallback, the cast throws a ClassCastException. If the host implements MusicAppListCallback alone, the else branch logs an error and groupCallback stays null, which is what the comment warns about. The fix is to make the instanceof check use MusicAppListCallback so it matches the cast. I don't want to drop the check or cast to the action interface, because the field is typed as the list callback.

After this, the action callback import is unused in this file, so it goes. Whether any host relies on the old behaviour still needs a look. A test should attach the fragment to a context implementing only MusicAppListCallback and confirm groupCallback is set. It should also attach one implementing only MusicAppActionCallback and confirm it logs an error without crashing.